The A/B variant of the record-and-translate screen is not wired up correctly. Its binding still targets the old language dialog and the old view model properties, and it refers to views by names that the A/B layout does not use. The activity now works with the newer language dialog. The A/B layout therefore needs to bind against that dialog and the current view model. The VIP tip, bottom bar, full-screen layout, word count, recording time and selected-language label should all update on the A/B screen exactly as they do on the regular one.

Right now `RecordAndTranslatingBindingImpl` extends `RecordAndTranslatingBinding`. It reads the `dialog` and `viewModel` fields and expects a `SceneLanguageDialog`. In `executeBindings` it pulls `getResultText()` from the dialog. From the view model it pulls `getCanPreState()`, `getRecordCount()`, `getImportCount()`, `getAutoStopDuration()` and `isCollapsed()`. It pushes the results into views called `headerText`, `contentLayout`, `resultText` and so on. Each input owns one bit in `mDirtyFlags`, and every mask also includes the full-rebind bit 0x100.

The activity and the other bindings have moved to `SceneLanguageDialog2`, which exposes its label as `getSelectionLabel()`. This class is meant to serve the A/B layout, so it should extend `ActivityRecordAndTranslatingAbBinding`. That base holds `mLanguageDialog` and `mViewModel`, and its view fields are named after the layout ids, such as `btnSave`, `btnAddTag`, `tvRecordLimit`, `tvFreeTime` and `tvRecordTime`. The view model data this layout binds to is `getRecordingLive()`, `getTextLengthLive()`, `getWordCountLive()`, `getTimeLive()` and `getFullScreenLive()`. So the class points at the wrong superclass, the wrong variables and the wrong view names all at once.

I keep the dirty-flag scheme exactly as it is. The bits keep their positions and the masks stay the same: 0x142, 0x181, 0x184, 0x18c, 0x190 and 0x1a0. Each value is still written only under the mask it was computed under. Only the meaning of each bit changes: 0x1 becomes the VIP/recording flag, 0x2 the selection label, 0x4 text length, 0x8 word count, 0x10 recording time and 0x20 full screen. Renumbering would touch the registration and invalidation code for nothing. I leave the local variable names such as `viewModelCanPreState` in place, because the logic does not depend on them. The class comment does change, so the bit table matches the new sources. The setter becomes `setLanguageDialog`, still setting 0x40, and `setViewModel` writes `mViewModel` and still sets 0x80. Both probably need to match abstract declarations in the A/B base, and I still need to check that.

The existing edge cases carry over unchanged. A missing dialog or an unset LiveData still hands a null string to `TextViewBindingAdapter.setText` for `tvLanguage`. The three text adapters still get the raw duration when it is under 1000 and the save and add-tag buttons are hidden. `bindRecordNum` on `tvWordCount` receives word count and text length in the same argument order that import and record counts used before, and I need to confirm that order against the adapter. The tag clearing in the constructor has to walk the new view names. `setRootTag` and the initial invalidate must stay after it, because the first bind reads those views.

Several things outside this file have to line up. The A/B base class must declare every view field I reference. The layout's variable names must match `languageDialog` and `viewModel`. `RecordAndTranslatingViewModel` must actually expose the five LiveData getters above. The other bindings already switch to `SceneLanguageDialog2`, and the activity now uses `showPicker`, `dismissPicker` and the `language` property, so the rest of the screen should be consistent with this class.

A test should pin down the following behaviour. Toggling the recording LiveData updates `layoutNoVipTip` visibility and the slide offset on `layoutBottomBar`. Toggling full screen hides or shows `layoutLanguageSelect`, `layoutBottom` and `layoutTop` and sets the `layoutContent` background. A time below 1000 hides `btnSave` and `btnAddTag` while the three time texts still receive the value. Changing the selection label updates `tvLanguage`. A null dialog leaves `tvLanguage` bound to a null text. Finally, `invalidateAll` refreshes every view.